ZonePtTimeView no longer compiles against the shared view callback and timer APIs. Its listener callback and its countdown listener type use names that have since been renamed. It should build again and report countdown completion the same way the other custom views do.

At present ZonePtTimeView reports event 100 through getListener().onEvent(100) once the countdown is done. Before that, it cancels the timer and calls show(-1). Both places that start the four-hour, one-second timer pass an anonymous CountdownTimer.CountdownListener. The listener interface now declares onViewChange(int, Object...), as JoinTopView's and JoinTopAdapter's implementations show. The timer's nested listener type is probably spelled CountDownListener now. So this view refers to members that no longer exist.

I could add an onEvent alias on the listener interface. I'd rather rename the call sites to match, the same way HuntSearchView, GoodsTimeView, ZoneSearchView and the others are moving to onViewChange. The event code stays 100, so hosts keep the same behaviour. The onTick and onFinish bodies should not change. I still need to confirm the exact nested name in CountdownTimer. A compile of the module is the real check. A test could assert that a finished countdown delivers onViewChange(100) to the listener.